Several static fields in Helper have cryptic or misspelled names, such as rFullscreent, rewardt, lcha, fqie, jili233lai, isfisrtnative, VideoComplete and zdcallbackfail. That makes the ad-pacing and fallback state hard to follow. Rename them to descriptive, correctly spelled names without changing behaviour, and keep the test base that resets this state compiling and resetting every field.

The AppTest.startProcess setup resets Helper's static state before each test. It zeroes the timestamps rFullscreent, rewardt, lcha and lasttiepianshowtime. It clears booleans such as isfisrtnative, isfisrtinter, jili233lai and zdcallbackfail, and it sets fqie and VideoComplete back to true. Helper is getting clearer names: lcha becomes lastInterstitialTime, the shared 8000 ms gap stamp used by the showInterstitialAd variants. rewardt becomes lastRewardTapTime, fqie becomes show233FullNext, jili233lai becomes rv3RetryArmed, and the "fisrt" typos are fixed. Once that happens, this setup no longer compiles, so it has to follow the new names one for one.

My new names for rFullscreent, zdcallbackfail and VideoComplete are lunDebounceStart, reportRv3Failure and videoComplete. I need to check the declarations of zdcallbackfail and VideoComplete and every use in the rest of the project, because those declarations are not among the Helper fields shown being renamed here. The chained assignments keep the same initial values: 0 for the times, false for the flags, true for the two that default on. That matters, because a field missed in the reset would leak state between tests. HelperTest also sets isfisrtnative directly, and that needs the same rename. A test should confirm that the existing fallback and pacing tests still pass unchanged.